The personal center screen's balance loading and avatar loading call Gson, Glide and RxJava through names whose meaning is unclear. Examples are `.b(a.a.g.a_2.b())`, `m`, `g_2` and `b_2`. They do not read as those libraries' documented APIs, so nobody can tell which thread the request runs on or how the avatar is transformed, and the code is hard to build against or maintain. The screen should keep its behaviour: it fetches the balance off the main thread, shows it with the coloured amount, and shows the avatar centre-cropped as a circle. It should be written against the libraries' real, named APIs. The same cleanup is wanted in the other screens that load the balance or certification data.

Today `loadMoney` chains `getAccountBalance(user.getId())` through `.b(...)`, `.a(...)` and `.a(new BaseObserver() {...})`, with scheduler arguments like `a.a.g.a_2.b()` whose meaning I can only infer. It casts the result to a type imported as `com.google.gson.m` and reads the balance with `jsonObject.a("money").b()`. `loadAvatar` starts from `g_2.a(getActivity())` and calls `.a(url).h().a()`. It then passes an anonymous `b_2(imageView)` that overrides `a(Bitmap)` to wrap the bitmap in a circular `RoundedBitmapDrawable`. I read these as a subscribe-on/observe-on/subscribe chain, a JsonObject get-as-string, and a Glide load/asBitmap/centerCrop/into with a bitmap view target. None of that is stated anywhere, and I need to confirm these names actually resolve against the library versions the project declares. The way out is to state that intent directly.

So I am using the documented names. For the request chain that means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with both scheduler imports added. The balance becomes `JsonObject` with `get("money").getAsString()`. The avatar becomes `Glide.with(getActivity()).load(url).asBitmap().centerCrop().into(new BitmapImageViewTarget(imageView))`, and it overrides `setResource(Bitmap)`. The important part is that the override keeps the circular drawable logic. If I override the wrong method, Glide would silently fall back to the default square bitmap. I am keeping the raw `BaseObserver` here rather than reworking its generics. The Kotlin callers need `BaseObserver<Any>` to compile, but the Java code does not need that now.

Edge cases mostly carry over unchanged. `Float.parseFloat` still throws if "money" is not numeric. `get("money")` returns null when the key is missing, which would throw as before. `getAsString` accepts both a JSON number and a numeric string, so either server shape works. The `String.valueOf` around it is now redundant but harmless. The span still starts at index 5, after the "账户余额:" prefix, so only the amount is coloured.

The same rewrite has to go into `WalletActivity` and `CertificationInfoActivity`: schedulers, `subscribe`, and the `m` type becoming `JsonObject`. It probably also belongs in any other screen still using the unclear names, which I still need to search for. A test should pin down three things. A balance response with `money` as either a number or a numeric string updates `user.getMoney()` and the displayed text. The callback runs on the main thread. The avatar target's `setResource` produces a circular drawable in the image view.